In FlintLock's per-tick loading callback, the reload fraction is held in a one-letter variable, `f`. Each threshold check for the reload sounds compares against it, so it is hard to tell what the checks are measuring. The value should carry a descriptive name. How the sounds play must not change.

The server-side branch of `m_5929_` works out how far the crossbow is through its charge. It takes the elapsed use ticks (`stack.m_41779_() - remaining`) and divides by `CrossbowItem.m_40939_(stack)`, then stores the result in `f`. Three checks read that value. Below 0.2 it resets `startSoundPlayed` and `midLoadSoundPlayed`. At 0.2 or more it plays `reload_0` once, and at 0.5 or more it plays `reload_1` once. The logic is fine, but `f` says nothing about what it holds. I'll rename it to `loadProgress`, since it is a progress fraction through loading.

This is purely a rename of a local variable. The thresholds 0.2F and 0.5F stay, along with their comparison operators, the flag handling, the sound arguments and the server-side guard `!level.f_46443_`. Because the variable is local to this method, nothing else depends on its name. I won't pull the thresholds out into constants in the same change, so it stays a plain rename. Behaviour should match exactly: `reload_0` fires once when progress reaches 0.2 and `reload_1` fires once at 0.5, with both flags re-arming whenever progress drops below 0.2.